Every paged repository call hard-codes a page size of 20 in its own request. Changing how many items a list page loads means hunting down each literal, and it is easy to miss one. Page size should be defined once and shared by all repositories. The lambda parameters that convert a BO into a VO should also get a clear name instead of the current t or i.

In GiftRepository, loadGiftHistory is called with a literal 20 on both branches. Refresh asks for page 0, and an append asks for cache.nextPage. The same literal is repeated across PostRepository, LiveRepository, VipRepository and PostExtraRepository. Since every one of these classes implements Repository, the natural single home for the value is a shared constant on Repository, referenced as Repository.PAGE_SIZE. Each repository could keep its own private constant instead, but that still leaves several numbers that must be kept in sync. That constant still has to be declared on Repository, which I need to add.

The value stays 20, so paging behaviour should not change. Refresh still requests page 0 and then sets nextPage to 1. The totalCount rule is untouched: only a refresh may reset it to 0. The single-request gift lists still report no more pages through onFinish(false). In PostExtraRepository, the comment request's fill = 20 is a different parameter and probably should not follow the page size, so I leave it as it is. I will also rename the mapping parameters to bo so the BO-to-VO conversion reads clearly. A test should check that loadGiftHistory is called with the shared page size for both a refresh and an append.